In the Import Data dialog, a user can pick a file-type filter and then type a file name straight into the chooser instead of clicking a file in the list. When they press OK quickly, the dialog sometimes behaves as if no format had been chosen, even though the filter clearly names one. The chosen filter should always decide the format of the file being imported, however the file was chosen and however quickly OK is pressed. The dialog also needs to keep building against the current MathML import parser and the current helpers for finding views.

In the OK path, once the entry passes its checks, the dialog looks at formatType and branches on whether it is still SELECT_FORMAT. The format appears to be recorded as a side effect of the chosen file filter's accept method. The file chooser calls accept only while it lists a folder, and it lists folders in the background. A file name typed into the chooser can therefore reach this branch before the filter has seen any file, and formatType still holds its initial value. That explains why the result depends on timing.

The simplest dependable fix is to call accept on the current filter with the chosen file myself, just before formatType is read. That makes the filter's side effect happen in order, whatever the background listing has done. I could instead map the filter to a format in the dialog, but that would repeat logic the filters already hold and could drift from it. Forcing a listing is not an option because the timing is outside my control. I am ignoring the return value on purpose. I want the format the filter records, not whether the file matches. If a filter records nothing, for example an all-files filter, formatType probably stays SELECT_FORMAT and the existing detection branch still handles it. I should check that no filter has an accept with side effects that would be wrong here. I should also add a comment explaining why a call with an ignored result is there.

Separately, processString must use WmiMathMLPresentationImportParser, and the table lookup changes from WmiViewSearcher.findFirstDescendantForward with a class matcher to WmiViewUtil.findFirstDescendantOfClass. The cast to WmiMathTableView and the dontLineBreakCells call stay the same. A test should type a file name with a specific filter selected, press OK at once, and check that the import uses that filter's format rather than prompting for one.